The offline-drain test only covers part of the queued-tag behaviour. It asserts that nothing is published right after connecting and that the queue goes out only when the 30 s drain runs. The app should send the queued tags as soon as the link comes up. It should keep each tag queued until the backend answers TAG_REGISTERED for it, and later drains should resend only the tags still pending. This matters because cached scans should reach the backend promptly without being lost or duplicated. The test needs to cover this whole journey from link-up to registration.

Today the test waits for the client to connect and asserts that no SCAN message has reached the data topic. It then advances the clock 30 seconds and expects the two cached tags, the NFC_V one without GPS and the NFC_A one, plus the "Sending 2 cached tags" log line. It also checks that the pending count is still 2. That encodes "nothing until the periodic loop", which no longer matches the wanted behaviour: the queue should go out when the link comes up. So the zero-count assertion and the early 30 s advance have to go. The same tag and log checks then hold straight after connecting.

Removal on TAG_REGISTERED is currently covered by a separate test in the MQTT jobs suite, which queues a tag by hand. I'd rather fold that into this journey. I publish TAG_REGISTERED for the NFC_V EPC on the command topic and wait until the offline store no longer contains it. Then I check that getOfflineCount is 1. That ties registration to tags that really came from the cached queue, so the separate test in the MQTT jobs suite can be dropped.

Finally I advance 30 seconds. The drain should resend only what is left. I wait until the NFC_A UID has been seen twice on the data topic and assert the NFC_V UID was seen exactly once. This pins down both that the periodic loop still runs after the link-up send and that a registered tag is not resent. Using counts rather than plain awaits avoids passing on the first copy of the message. The class comment and the test name should now describe J20 and J30 together, and the method needs throws Exception because it publishes to the broker.